The platform and SDK glue code keeps single-use locals that exist only to be passed on or returned, and casts that are not needed. This is cleanup work. The code should read more directly, with no change in behaviour, so that it is easier to maintain across the platform classes.

In MarsPlatform, the permission-denied handler reads the dialog style into selectStyle. It then declares the AlertDialog.Builder and assigns it on a separate line. The message dispatcher also builds a pass_params array only to hand it straight to invoke on the handler from mMsgProcesses. Neither local is used anywhere else, so I can inline each one into the builder constructor and the invoke call. GetActivity() is now evaluated before GetAlertDialogStyle(), the reverse of the current order. The builder still gets the same message and "確定" button, and exceptions from invoke still fall into the existing catch.

The same pattern shows up elsewhere, so I am doing it consistently. That covers GooglePlatform's dispatcher, PermissionManager's two dialog builders, FrameViewBase's inflate call (which makes the Activity import unused), Cocos2dxSdk's String.format returns, and the redundant ImageView casts in SwitchUILanguage. Dropping those casts probably relies on the generic findViewById signature, so I need to check that the compile SDK provides it. No new test is needed. The existing behaviour checks should just keep passing, since message dispatch and the dialogs behave identically.